The multi-action lambda in the app's lambdas package has fallen out of step with the types it works with. Several of them now live under different packages or names: the auth-flow state and its result and status types, the billing field enum (now with upper-case constants), form field identifiers and entries, the address collection mode, and the pane's loaded-payload wrapper. The file should build against these types while every branch behaves exactly as it does today. That includes the auth URL it builds, the billing fields it leaves out, and the pane state it produces.

This class is one `Function1` that switches on `variant`, with each case acting on `arg` and a captured value. Several cases refer to types that have since moved or been renamed. Case 0 copies an `AuthFlowState` so that it finishes with the captured `SheetResult`. Case 1 reads `configResponse` from the state, appends `&startPolling=true&` and the URI fragment to `authUrl`, and moves the state to the intermediate deep-link status. The form cases pair a `FieldIdentifier` with a `FormFieldEntry`. The billing cases filter `BillingField.PostalCode` and `BillingField.Name` out of the entries. The last case wraps the pane payload in `Loaded`.

The cause is purely referential. `BillingField` now lives in the `billing` package, and its constants are `NAME`, `POSTAL_CODE` and so on. It also gains an `identifier()` mapping to `app.flow.IdentifierType`, which `EntryElement` and `InputElement` now expose as their `identifier`. `AddressFieldsElement` takes its mode from `app.flow2.AddressCollectionMode`. `PaneState` holds an `AsyncResult` payload, so a loaded payload becomes `AsyncSuccess`. `FormFieldEntry` is now in `fields`.

The auth-flow types have names whose meaning is unclear. The state is `D6.u_2`, its copy helper is `a`, the finish effect is `D6.v_2`, the status enum is `D6.t_2`, and the result is `g7.h_2`. The config field on the state is `manifest` rather than `configResponse`. I use those names as they are, because this file is not the place to rename them.

I considered leaving thin shims under the old names so that this file would not need to change. Java has no type aliases, though, so a shim would be a second class or enum. Equality checks like `field != BillingField.POSTAL_CODE` would then compare across two distinct enums, which Java rejects at compile time. Pointing every reference at the real types is the only way to keep those comparisons meaningful.

The behaviour must be preserved exactly, and the places to check are the masks and conditions. Case 0 still passes mask 15 and case 1 still passes mask 5, with the same argument order to `a`. Whether `a` treats those bits the same way the old `copy$default` did still needs a look. For `PaneState`, the mask of 6 keeps the existing action and error and replaces only the payload, which matches the intent. The null check on the config in case 1 still throws rather than building a partial URL. The billing filters depend on `BillingFieldEntries.entries` iterating `BillingField.values()` in declaration order, so the output order stays the same.

Other call sites that still use `Loaded`, `FieldIdentifier` or the old billing constants probably need the same treatment, and I should search for them.

Tests should pin down the following:
- Case 1 with an `authUrl` ending `?id=abc` and fragment `code=1` gives `?id=abc&startPolling=true&code=1`, and the status is `INTERMEDIATE_DEEPLINK`.
- Case 1 fails when `manifest` is null.
- Case 0 wraps the captured result in the finish effect.
- The billing filtering drops only `POSTAL_CODE` and `NAME` in one path, and only `NAME` in the other, and keeps the remaining fields in their original order.
- The identifier cases pair the element's `IdentifierType` with the entry.
- The pane case produces an `AsyncSuccess` holding the captured payload and leaves action and error untouched.